The PaySet DAO implementation calls its database, insertion adapter and shared statements through one-letter methods such as a(), c(), f(), g() and h(). These names do not match the Room API that the class is written against, so it probably does not build, and nobody can tell which call begins, commits or ends a transaction. The DAO should use the real Room method names, with the same insert, delete-all and query behaviour, and with comments that describe the calls correctly. Other DAOs in the project need the same fix.

Today insertAll calls database.f(), then insertionAdapter.a(list) and database.h(), and calls database.g() in the finally block. deleteAll takes a statement with clearStatement.c(), calls stmt.a() inside the transaction and hands the statement back with clearStatement.release(stmt). The read query calls _statement.b() after closing the cursor. The anonymous EntityInsertionAdapter and SharedSQLiteStatement subclasses override a() to return their SQL. From how they are used, f, h and g are probably beginTransaction, setTransactionSuccessful and endTransaction. The other mappings are probably insert, acquire, executeUpdateDelete, release and createQuery. Because Room's abstract method is createQuery(), an override named a() probably implements nothing, and the class fails to compile.

I map each call to its real Room name and keep the control flow exactly as it is. Inserts and the delete still run inside a transaction, and the success mark is still skipped when a row throws. The finally ordering also stays as it is: endTransaction runs first, then the shared statement is released. I could wrap these calls in local helpers with clearer names, but that would keep a layer that matches no library, so I rename them in place. The comments that mention h(), g(), f() and b() have to name the real methods too, or they will point at calls that no longer exist. TcmcDao_Impl and RollMessageDao_Impl use the same pattern and get the same renames, RollMessageDao_Impl including its update adapter and the LiveData comment about release. Any other DAO in the project still needs a look.

A test should pin down three things. First, if one row conflicts partway through insertAll, the whole batch rolls back. Second, deleteAll empties the table and returns the shared statement, so a second call works. Third, the query releases its statement even when reading a row throws.